In the deviation screen, two names say the opposite of what they hold. The flag set while scanning the callflow results is called "noregletrouve" yet it becomes true when a forwarding rule is found. The enable helper's parameter is called "action" though it is only an on/off state. Rename both so the code reads correctly, with no change in behaviour.

When the deviation XML comes back, the code parses it, walks the "callflow" nodes, and on a match fills tv_details, sets the flag `noregletrouve` to true and enables the input row. Afterwards `if(!noregletrouve)` shows "Pas de Déviation actif" and disables the row. The logic is right, but the name reads as "no rule found", so the negated check reads as "a rule was found", the reverse of what actually happens. That invites someone to flip the condition by mistake. Renaming to `regletrouve` makes the name match what it holds. I keep the existing polarity and just rename, rather than inverting the flag to fit the old name, because inverting means touching the initial value, the assignment and the check, which is more risk for the same result.

Likewise, `llvalidate_setEnabled(Boolean action)` takes a plain enabled state, so `enabled` is the clearer parameter name. Both renames stay local to this file: a method parameter and a local variable, with no callers outside. Nothing else needs to change. A check should confirm that a matching callflow still fills in the details and enables the field, and that no match still shows the "Pas de Déviation actif" message and disables the input.